The group-row adapter is named GroupListAdapter2, which reads like a leftover second copy. It is confusing next to the other group adapters and it leaks into every signature that uses its nested GroupInfo. It should be renamed to the plain name GroupListAdapter, with every use updated, so the code reads cleanly.

The adapter that shows group title, member count, color bar and selection highlight is called GroupListAdapter2. Its nested GroupInfo parcelable is the shared group model. GroupNoteAdapter extends ArrayAdapter of that type, keeps an ArrayList of it, takes one in its constructor and reads entries in getView. The rename has to reach all of these places. Behavior does not change. The null check on info and the title binding stay as they are.

I'm renaming the class rather than pulling GroupInfo out to the top level. That is the smaller move and keeps the nested references working under the new qualifier. Other places need the same edit: GroupMemberAdapter, GroupPriorityTable.replaceAll, GroupSortActivity, ContactLoader and ContactGroupFragment. There are probably other files too, and the imports of app.contacts.GroupListAdapter2 must change. I should also check that nothing already uses the name GroupListAdapter, and check Parcelable CREATOR or reflection references. A compile of the whole project is the real test, along with the existing group list and sort screens still working.